Click handlers across the app still call the NetworkBench NBSEventTraceEngine tracing hooks, which ties them to that agent library. We want the app to stop depending on this instrumentation, with every click behaving exactly as before.

Right now ExchangeRecordClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) when it starts and onClickEventExit() at the end. Between the two, it reads the record position from v.getId(), builds the Intent toward the detail screen, starts it, and applies the push_right_in/push_left_out transition. The tracing calls do nothing for the click's own work. They only exist to report to the agent, and the file has to import com.networkbench.agent.impl.instrumentation for them. Many other listeners follow the same pattern: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, and more. WebViewFragment's onClick contains nothing except those two calls.

I'll delete the hook calls and the import in every file and leave the click logic alone. Commenting them out or wrapping them behind a flag would keep the dependency alive, and the goal is to drop the library. After that I still need to check that no other source refers to NBSEventTraceEngine and that the agent is no longer in the build configuration. A test should confirm that tapping a record row still opens its detail with the same extras and the same animation.